The popup helper `tipDialog` in LinkActivity takes its horizontal offset through a parameter named `i`, which tells a reader nothing. The offset should be named after its role, so that the positioning behaviour is clear at each call site and when someone reads the function.

`tipDialog(menu, tipsText, i)` inflates `link_dialog`, wraps it in a focusable wrap-content `PopupWindow`, and shows it with `showAsDropDown(menu, i, 0)`. So `i` is the x offset of the drop-down relative to the anchor, and the y offset is fixed at 0. The name hides that. I want to rename it to `xOffset` and pass it through to `showAsDropDown` unchanged, keeping the default of 0. This is a pure rename, so behaviour stays identical. The same kind of cleanup is happening elsewhere: `tW()` in FindPswActivity becomes `inputWatcher()`.

The one thing to check is callers. Positional calls compile as before. Any call that passes the argument by name as `i = ...` would break, so I need to search the project for named uses and update them. No new test is needed, because nothing observable changes. Still, I should confirm that popups anchored under the menus appear at the same horizontal position as before.